Confirming a received transaction currently succeeds whenever the username matches the receiver's row, even if the password is wrong. A confirmation should only update the receiver's row when both username and password match, and otherwise fail with ws_Error_102, the same as a non-receiver.

Today confirmTransaction in HTTPExchange updates EXC_DATA_RECEIVED by file name or business id plus receiver_user_code. It never reads the password, so anyone who names the receiver's user code can confirm. I plan to add a condition that the receiver has a row in SYS_USERMANAGE whose password equals the one supplied. Keeping this inside the same update means a mismatch just affects zero rows and falls through to the existing ws_Error_102. A separate lookup first would need its own error path and could give a different message. The password is passed through quote like the other values.

In the test, the existing finance01 check rejects a user who is not the receiver. I am turning it into a loop that also tries agency01 with "wrong" against the pending file, expecting ws_Error_102 for both. The pending file must stay unconfirmed for the poller steps later in the test.